Many Robolectric test classes repeat the same setup: each declares its own DevicePolicyManager and admin ComponentName fields and looks them up in @Before. This duplicated boilerplate clutters the tests. The shared test base should provide these once, so individual tests only use them.

In DeviceProfileTest, the ownedAndLoggedIn setup calls makeDeviceOwner, sets the token, and then fills private dpm and admin fields. It gets them from context.getSystemService and DeviceAdminReceiver.getComponentName. The same pair shows up in ScreenLockComplianceTest, DeviceCommandTest, KioskTest, AppAndPackageProfileTest, and as locals in JsonScriptTest and PushAndReceiversTest. AppTestCase.makeDeviceOwner also looks up the same two values inline. I am moving both into AppTestCase as protected fields, set in startHost right after freshProcess. That way they point at the current context's service, and makeDeviceOwner can use them directly.

In this class, once the base class fields exist, the private fields, their assignments, and the ComponentName and DeviceAdminReceiver imports are all redundant. The DevicePolicyManager import stays, since something else in the class probably still refers to the type. The userManager field stays local because only this test uses it. Java field hiding would quietly hide the base fields, so removing the private declarations is required for the shared ones to be used. The test methods keep referring to dpm and admin by the same names. They should behave the same as before, and the existing tests are enough to cover this.